The maintenance-set rules that split an oil total into large and small cans have no test for a total smaller than one large can. I want a case confirming that the large can is dropped, small cans cover the total, and unrelated products such as the filter keep their counts.

setMaintainProductNum recomputes product counts on a MaintainSetModel. For oil, it works out how many large and small cans are needed, using each product's 容量 attribute. The existing tests cover other rules, such as package sorting, but none covers a total that does not reach the large size. That boundary is where a division or remainder step could misbehave. It might keep a zero-count 4 L entry in the list, round up to one large can, or disturb products that have no capacity attribute. I want this pinned down before anyone touches the rule again.

I am adding a test only and leaving the logic alone. The set has a 4 L oil, a 1 L oil, and a filter with no capacity, and the comment states the oil total is 3 L. The test should check three things. The list shrinks to two products, so the 4 L entry is removed rather than left at zero. The 1 L product ends at three. The filter stays at one. If the current code fails this, the rule itself needs a look next.